The product screen test keeps its own private helper for collecting the visible text under a view. Other test classes already use a shared helper for the same job, and several of them keep duplicated wait loops as well. Remove this copy and use the shared one, so the screen tests read visible text the same way everywhere and a fix only has to be made once.

In ProductScreenTest a private `texts(view)` walks the view tree. It returns nothing for a view that is not shown, returns the text of a TextView, and recurses into the children of a ViewGroup. The price check uses it to confirm that "24.00" appears after the list scrolls to the from-price row. SearchTest already imports `com.privobex.ui.textsShown`, so a shared helper exists and this copy is probably redundant. I want to confirm that `textsShown` follows the same rules before I swap it in: hidden views skipped, TextView text taken, children walked. If it does, I import it, call `textsShown(list)`, and remove the local function along with the ViewGroup and TextView imports that only it needed. The View import stays.

The same cleanup goes through the other test classes. The private wait loops in CartTest and SearchTest move the main looper's clock forward, and they become a shared `waitWithClock` next to `waitUntil`. A `settle` helper also goes in. This file's own `waitUntil` sign-in wait stays as it is. For tests, the price assertion should still pass and still print what was shown when it fails. That is enough to show the helpers behave the same.